When a waiter taps "Чат с поддержкой" on the profile, the workspace messenger opens on a chat named by the selected venue's id. No chat has that id, so the screen shows "Чат недоступен" instead of the venue's chat list. The messenger should open on the chat list, where the support chat can be reached.

Today ScreenState builds its workspace as WorkspaceInfo(venueId). That makes the messenger's messengerId the selected venue's id. ComposeLambda7 hands it to the messenger screen while the messenger flag is set, so the messenger tries to open a chat with that id. The old doc comment treated this as a guess, based on the venue menu's "venue-chats" opening "chat/<venueId>". But that id belongs to a chat, not to a venue. No session, venue or messenger bootstrap answer carries a workspace or venue messenger id. The only other chat id is the registration support status's "__registration__" one, and nothing asks for it. So there is no real id to use, and the honest default is null. The messenger screen then falls back to "" and shows its chat list.

I could look for some other field to derive an id from, but none exists. I also rewrite the doc comment on WorkspaceInfo to say why null is chosen. The messenger test should seed a second venue, so that a venue id cannot accidentally match a chat. It should then check that the support card shows the list rather than "Чат недоступен", and that the support chat opens from it.